The binding classes look up their views through R.ViewIds, for example R.ViewIds.progress_bar or R.ViewIds.toolbar. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and the binding classes cannot find their views. FragmentSuccessStoriesBinding and its sibling binding classes should refer to view IDs the standard way. Each view should keep exactly the same slot in the bindings array as it has now. This matters because these classes have to compile, and they have to find the right views at runtime.

Today the static block of FragmentSuccessStoriesBinding fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and the nineteen id-only views take slots 1 to 19, from progress_bar through guideline7. Every key is read as R.ViewIds.something. Resource ids for views normally live in the nested R.id class, so R.ViewIds is probably not a real member of R, and that lookup is what breaks. The names after the qualifier (txt_back, dateSelecter, Tittle and so on) look like they already match the layout ids, odd spellings included. Only the qualifier is wrong.

The fix is to change the qualifier from R.ViewIds to R.id and leave every identifier and slot number as it is. I could add an alias class named ViewIds that forwards to R.id, but that only hides the problem. It also adds a second path every binding depends on, and R is regenerated, so an alias would have to live elsewhere. Pointing straight at R.id is simpler and matches how the rest of the Android tooling expects these bindings to read.

The same pattern shows up across the other binding classes and has to change with this one. LifestyleEditBinding, UpgradeCardBinding and WelneZoDashboardBinding2 fill the same kind of map. StarMatchesBinding assigns id = R.ViewIds.x before each findChildViewById call. I need to check that no R.ViewIds reference is left anywhere in the project, including the files not in front of me now. Slot numbers must not shift. mapBindings is sized from these counts, for example 42 in the dashboard binding, and a renumbered slot would silently bind the wrong view. The comment in StarMatchesBinding warns that some field names do not follow the view id, such as guideline6 becoming infoLeftEdge. That mapping must survive, so only the id expression changes.

A test should inflate each affected layout through its binding and assert that the named fields are non-null and have the expected ids, for example that the progress bar field's id equals R.id.progress_bar. For StarMatchesBinding, a test with a layout missing one view should check that the error names that view's id, since id holds the last id tried.